ImageListManager queries MediaStore for photos and albums but never closes the cursors it gets back. Over repeated browsing these leak and can exhaust cursor resources or trigger strict-mode warnings. Every query should release its cursor once the results have been read.

Right now three places in ImageListManager open a cursor and never close it. One is the loop that moves through positions and calls addPhoto before switching the grid to visible. Another is the album-building loop that fills this.albums. The third is countPhotos, which returns cursor.getCount() straight away. In countPhotos I have to read the count into a local, close the cursor, and then return the count. In the other two I close the cursor after the loop finishes, once all the data has been copied into photoPaths or albums. A try/finally would be more robust, but the loops are simple and a plain close at the end keeps the change small. The null branch of countPhotos still returns -1 without closing anything, since there is no cursor to close.

The test helper cursor in Cadu1Test probably doesn't handle close yet. It needs a no-op override so that closing it in tests doesn't fail. A test could then check that the photo and album lists are still populated correctly after the cursor is closed.